The continuation that carries onReloadNoNotificationWidget's state across its suspension point types its saved field L$0 as an opaque r0_2. Nobody reading it can tell that this field holds a state flow. It should use the standard mutable state flow type, matching the sibling view-model classes, so the code is readable and consistent.

ReloadNoNotificationContinuation keeps a value in L$0 across the suspension in onReloadNoNotificationWidget, and the class doc already calls it "the r0_2 value". Elsewhere in the project, fields like pendingItemsState, groupedItemsState and remindMeState are also typed as r0_2, and local variables holding them are even named mutableStateFlow. So r0_2 is plainly standing in for kotlinx.coroutines.flow.MutableStateFlow. I'll retype the field and the import, and update the doc comment so it names MutableStateFlow. I won't add a local alias. The same replacement has to happen in the other holders, and b0_2 in the connectivity code gets the same treatment for its setValue cast.

The field type, its import and the doc comment are the only things that change. The label, result and this$0 fields and the DebugMetadata annotation stay as they are. Whatever writes L$0 in NotificationPageViewModel probably needs its type updated too, and that still needs a look. Any remaining references to Lu.r0_2 across the project should also be swept. A test should check that onReloadNoNotificationWidget still resumes after suspension with the same flow instance restored.